Parental control lets an adult film through when it is opened from a link marked as a series rather than as a movie. The lock already holds back adult live channels and links that are not in the catalogue. A film in an adult group should be held back behind the PIN however it is reached, because otherwise the lock is easy to get around.

The parental lock test builds a playlist with a News channel and a "Night" channel in an "XXX Adult" group. It checks that navigation holds back an adult Player, lets other channels open, blocks links that match nothing in the catalogue, never zaps onto the adult channel, and makes each wrong PIN lengthen the wait. A Player parsed from a link tagged "SERIES" probably has its group looked up only among episodes. If the URL is really a catalogue movie, such as one under a /movie/ path, no adult group is found. Whether that link then ends up blocked or open depends on the lookup, so I can't rely on it. The navigator's blocking check probably needs to also look up the URL among movies, whatever the link's content type says.

To pin this down in the test, I add a third entry to the same adult group: "Night Film", with a movie-style URL, so the parser stores it as a movie. I then build a link through parsePlayerLink with type SERIES pointing at that URL and assert that isScreenBlocked returns true. The message names the parsed screen so a failure is easy to read. The entry sits after the existing ones, so the zapping checks are not meant to change, because zapping works over channels. That still needs a quick check. I also extend the class comment to cover the new case.